The quick sports bet slip has no way to use a user's promotional gifts. It cannot tell how many gifts the user holds for a bet, and it cannot list the gifts that a bet can use right now. Users should be able to see their usable gifts and apply one to a quick bet.

Right now the promotion service interface has a single call, getAds, which posts a JSON string body to promotion/v1/ads/query. The quick-bet work needs two more requests. One asks for the number of gifts the user holds for a bet. The other returns the gifts a bet of a given bizType can use now. The new gifts screen already builds its body as a string, for example "{\"bizType\":1,\"deviceCh\":1}", and it enqueues a SimpleResponseWrapper of List<Gift>. So I keep the same style as getAds: a JSON content-type header, a POST, a raw String body, and a BaseResponse wrapper.

The count call answers with a totalNum. I am reusing SportBet as its data type rather than adding a new model, which probably works only if SportBet carries that field, so I still need to check it. I add the java.util.List import and the Gift import from the dorrimex common package. A test should check that each call has the right path and header, and that an empty or null list still leaves the screen showing its empty view.